Two checks in the unreachable-screens tests are fragile. After unfollowing an item, the test compares the whole card text, including a date and trailing blank lines. That breaks when unrelated fields change, even though only the removal matters. The city popup check also looks up the popup again for each use. The tests should check only the behaviour they mean to cover.

After pressing btn_delete, the follow test asserts the exact text of `one`: "编辑\n京城非遗文化节\n2026.12.19\n\n". What matters is that the unfollow succeeded and the other entry, "艺术季开幕展", is gone. The date and the trailing empty lines are incidental and tie the test to data and layout details. I'll assert that the text starts with "编辑\n京城非遗文化节\n" and no longer contains "艺术季开幕展". That still pins down which item survives and that the removed one left. I'll keep the toast assertion as it is.

In the city test, popup(main) runs twice, once to read the text and once to click ly_pop_local. Those two calls could in principle return different views, so I'll take the popup once into a local View and use it for both. The checks that follow stay the same: the latest popup window is no longer showing, and the list shrinks from 10 entries to 1.